Searching for verbs fails when the query has capital letters. The verb list is compared in lowercase, but the typed query is used as typed. So "Go" or a single uppercase letter finds nothing, in both the list-of-verbs screen and the main screen search. Searching should ignore case, so that users (and phone keyboards that capitalise the first letter) get the same results as with lowercase input.

Right now both branches of the text watcher read the query straight from the field: `list.searchField` for ListOfVerbsActivity and `main.searchEdit` for MainActivity. They never lowercase it. The verbs, however, are lowercased before comparison, as with `verbsPart1.get(...).toLowerCase()` in the main branch. So any capital in the query cannot match. This is worst in the single-character path, where `_searchString.charAt(0)` is compared directly to `_current.charAt(0)`. The code comments already admit this limitation.

The smallest consistent fix is to lowercase the query once, at the point where it is read, in both branches. Every later comparison then works on matching case. That covers the one-character first-letter check, the padded `_currentWithSpaces` matching and whatever fallback pass follows, without touching each comparison. I could instead lowercase inside each comparison, but that spreads the fix around and makes it easy to miss a spot. The empty-query check is unaffected, because lowercasing keeps the length the same for ordinary input. I'll also rewrite the comments that describe the old case mismatch. A test should type an uppercase letter and a mixed-case word into each screen's search field and check that the filtered results equal those for the lowercase input.